Across the card screens, dashboard and transfer flow, methods called showProgress3 and hideProgress3 have nothing to do with progress. They build card lists, re-render cards, open the contact picker, show inbox and locations. Give them names that describe what they do, with behaviour unchanged.

In SelectMergeCardActivity, hideProgress3 overrides the ManageCardsActivity hook that builds the list. It sets the merge title and works from the source card. showProgress3 overrides the hook that re-fetches cards via getCards and re-renders the adapter, and refreshList just calls it. The names say nothing about any of this, so readers are misled. I'll rename the hooks to setupCardList and renderCards. They are overrides, so the base class has to change in the same step: its onCreate-path call, its fetch callback and both declarations. CheckoutSelectPaymentCardActivity also overrides setupCardList. Any other subclass would silently stop overriding if it kept the old name, so I still need to check every ManageCardsActivity subclass.

The same meaningless pair appears in unrelated classes. DashboardActivity's pair switches to the locations and inbox tabs, and TransferGiftCardActivity's pair opens the contact picker or shows a denied toast. Each gets its own name, and the call sites in DeepLinkHandler and TransferContactsPermissions follow. I'm not introducing a shared abstraction, because these do not do the same thing. Behaviour must not change. A compile plus a quick check that merge and refresh still render the correct card list is the useful test.